The route report fragment compares the screen orientation against a bare `2` and sets the email field's input type to a bare `33`. Comments are the only thing that explains these numbers. A reader has to trust those comments or look the values up. Please express both through the Android framework's named values so the intent is readable and the behaviour stays exactly the same.

Right now `OnLandscape` checks `getResources().getConfiguration().orientation == 2`, with a comment saying 2 is landscape. The email dialog calls `editEmail.setInputType(33)`, with a comment that breaks 33 down into the text class (1) ORed with the email-address variation (32). The values are correct. The trouble is that the meaning sits only in comments, which can drift from the code, and a reviewer can't tell at a glance that the numbers are right. Swapping in `Configuration.ORIENTATION_LANDSCAPE` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` makes the code say what the comments said, so the comments can go.

I'd rather OR the two `InputType` flags than look for a single combined constant. That matches the old comment's breakdown exactly and is the usual idiom. This needs imports for `android.content.res.Configuration` and `android.text.InputType`. Both are platform constants that resolve to the same values, so there's no runtime change and there are no edge cases. The landscape branch (hiding `info_layout` and reweighting `report_layout`) and the email keyboard should behave as before. A test isn't really meaningful here beyond confirming that it compiles and the email field still shows an email keyboard.